When the creation bottom sheet is recreated after a configuration change, such as a rotation, or after process death, the object-types screen is added a second time on top of the restored one. The sheet should come back showing exactly one object-types screen, as it was before recreation.

Right now, once both fragment-result listeners are registered, the method always begins a child transaction. That transaction adds an ObjectTypesFragment into R.id.dialog_body with the "REQUEST_KEY_OBJECT_TYPE"/"RESULT_KEY_OBJECT_TYPE" keys and pushes it onto the back stack. The child FragmentManager restores its own fragments and back stack when the sheet is recreated, so the unconditional add stacks a duplicate fragment and an extra back-stack entry on top of the restored one. Back navigation then shows a second copy.

The `bundle` parameter is the saved state, and it is null only on a fresh creation. I'll do the transaction only when `bundle == null`. I won't look the fragment up by tag, because it is added with a null tag, and checking saved state is the usual idiom. The result listeners stay registered on every call, which matters because restored fragments still need to deliver results to the sheet. A test should recreate the sheet and assert that the child manager holds one ObjectTypesFragment and a back-stack count of one.